Shuffle does nothing in the audio player screen. Tapping the shuffle indicator, or choosing "shuffle on" or "shuffle off" from the options menu, gives no toast and does not change playback order. The app also forgets any shuffle choice and always treats the mode as sequential. Repeat mode already works: it applies at once, shows a short message, and is remembered across launches. Shuffle should work the same way, taking effect in the running audio service and the current playlist and surviving a restart, because listeners expect the toggle to actually shuffle.

Right now the shuffle paths in this activity are empty. In the options menu, the shuffle_mode_off and shuffle_mode_on cases assign a Playlist.ShuffleMode to a local variable and then break, so `handled` stays unset and nothing changes. The indicator_shuffle click handler calls getString with the shuffle-on or shuffle-off resource and throws the result away. getShuffleMode starts from a hard-coded SEQUENTIAL, so its null check never runs, and the indicator always reads as sequential. Each tap therefore aims at SHUFFLE but nothing happens.

Repeat mode already has the complete path I need to match. It has a loader that reads "REPEAT_MODE" from the REPEAT_PREFS_NAME preferences. It has a setter that pushes the mode to audioService and the playlist, commits it to preferences, and shows a reused Toast when a message is given. I'll write the same pair for shuffle. loadShuffleMode will read a "SHUFFLE_MODE" key from the same preference file, defaulting to SEQUENTIAL.name(). A setShuffleMode(mode, message) will call audioService.setShuffleMode, assign playlist.shuffleMode, commit the key, and show the toast. I'm keeping the same preference file as repeat instead of adding a second one, so both settings sit together and the existing repeat key is untouched. getShuffleMode will start from loadShuffleMode(). Its existing fallback to the playlist then applies only if the preferences come back null.

For the menu cases I'll copy the repeat pattern. Call the setter with a null message, so no toast, and set handled = true only when playlist is non-null. That leaves the current fall-through behaviour in place when no playlist is loaded. The indicator branch will pass the getString result into the setter, so the toast text is the one already chosen. audioService or playlist may still be null at click time, so the setter guards each of them separately and still saves the preference.

Edge cases. A missing key yields SEQUENTIAL, so first launch behaves as it does today. ShuffleMode.valueOf throws on a stored value that isn't a valid constant name. That matches how the repeat loader treats its key, and only this code and the sibling activities write the shuffle key. The sibling audio activities call it the same way, so it probably does, but I'll check its signature. Those sibling activities get the same setter, loader and wiring, all with the same preference name.

Tests should check four things. Tapping the indicator flips the mode from SEQUENTIAL to SHUFFLE and back, and shows the matching string each time. After a toggle the preference holds the right name and a fresh getShuffleMode returns it. The menu items set the mode and report handled only when a playlist is present. The service and the playlist both receive the new mode.